Three rendering problems in the widget drawer need fixing. Gradient buttons come out with the wrong orientation, because the diagonal-style coordinates are used for the wrong gradient type. Element sizes given as "infinite" get mangled when converted to pixels. Multi-line text measurement mixes raw spacing units with pixel metrics, which gives wrong text heights. The wanted result is correct gradient direction, intact infinite sizes, and consistent text layout.

In the gradient branch, the check `buttonType.equals("VERTICAL_GRADIENT")` picks the path that sets x0 and y0 from the left/top of `viewRect` and x1 from its right edge. That layout runs across the horizontal axis, so the label is attached to the wrong branch. The fix is to test for "HORIZONTAL_GRADIENT" there. I still need to look at the remaining branch and at y1 in the full code, to make sure the vertical case then ends up with top-to-bottom coordinates.

For sizing, values with magnitude up to 1.0 are treated as fractions of pw/ph, and larger values go through `toPixels`. Positive infinity also falls into the pixel path. It is probably used as a "fill/unbounded" sentinel, and scaling it is pointless and may not keep the meaning the later rect checks expect. So I pass POSITIVE_INFINITY through unchanged for both xData and yData. Negative infinity is left as it is.

In the text measurement, ascent and descent come from `mPaintText` in pixels, but `spacing` is added raw. I wrap it in `toPixels(spacing)`. I should check whether the drawing code already converts spacing, so that measurement and drawing agree. Tests should cover gradient orientation, an infinite dimension surviving, and the height of multi-line text.